The parameter names in the activity and context validity helpers and in initCurrAdActivity (cAc, currAdActivity0) are cryptic and say nothing about what is passed. Readers have to guess what the arguments are. Give them descriptive names. Behaviour and public method names must stay exactly as they are.

In CContext, activityIsVaild checks three things on its parameter: it is non-null, its referent is still reachable, and the activity is not finishing. contextIsVaild checks only non-null and a reachable referent. Both call the parameter cAc, which hides whether it holds an Activity or a Context. initCurrAdActivity takes currAdActivity0. That name only echoes the static field it is assigned to, which is confusing. I'll rename these to activityRef and contextRef, names that say they are weak references. This fits the cleanup elsewhere in the project, where magic SDK numbers become VERSION_CODES constants and paramContext becomes context.

Renaming a parameter in Java doesn't change any signature, so callers need no edits. I'm also leaving the misspelled method names activityIsVaild and contextIsVaild alone. Fixing them would break every caller, and that belongs in a separate change. The logic, including the repeated get() calls, stays the same. No new test is needed. Compiling and running the existing tests is enough to confirm the behaviour is unchanged.